In the ribbon bar, the board branch of the code that asks the file manager plugin for task 1 builds its request through a throwaway local variable. The Mcu branch passes its string directly. Make the board branch match for readability, with behaviour unchanged.

The ribbon bar code checks whether m_clMainPanel.getCurrentBoardName() is empty. If it is, it calls getFileManagerPlugin().getSpecificTask(1, ...) with "Mcu:" plus the current MCU CPN. Otherwise it builds "Board:" plus the board name, a colon, and the MCU CPN. That board string goes into a local named tmp and is passed on the next line. The name tmp says nothing, and the variable is used exactly once. It also makes the two branches look different when they do the same thing with a different key.

I'm inlining the concatenation into the getSpecificTask call. It is the same expression with the same argument order, so the string and the call stay identical. I could instead give both branches a well-named local, but that adds lines for no gain. The branch braces stay because the else still wraps the call. Nothing else in the file needs to change. A test could confirm that with a non-empty board name, getSpecificTask receives task 1 and "Board:<name>:<cpn>", just as before.